When a questionnaire contains a table question and a row has a file attached, for example a scanned prescription picked through the paperclip control, submitting the parent form does not reliably upload that row with its file. Rows should reach the server as their own cases, with the attached file listed, and still be linked to the parent table and question. Without this, attachments that users add to table rows never reach the server.

UploadCaseWorker goes through each child questionnaire of a submitted form and deserializes its stored uploadInfo JSON into UploadInfo using a plain Gson. When a row carries a bundled resource, its source Uri is stored as a plain string. A default Gson cannot turn that string back into an android.net.Uri, which is an abstract type with no usable constructor. So the row's upload probably fails, or never reaches the server with its files. The fix I want is to build the Gson with GsonBuilder and register a JsonDeserializer for Uri that calls Uri.parse on the string. I prefer this to changing how uploadInfo is stored. Rows saved on devices before this fix then still deserialize, and UploadInfo keeps its Uri field. The serializing side still needs a check that it really writes the Uri as a string and not as an object.

The existing TableRowsTest scenario, submittingTheFormUploadsItsRowsAfterIt, saves a row with only text fields, so it never exercises this path. I'll inline the row flow. The test opens the row form, sets field 301 to "Metformin", and writes a temporary file into the cache dir with a unique nanoTime name. It taps the paperclip on view 304 and replies RESULT_OK with a file Uri. Then it presses procedure_done_upload and returns the result to the parent. After submit, the test should assert that the server case's files contain the scan's name. It should also still check that questionnaire_id is 102 and question_id is 31, and that the row links to its parent through table_id.